Futures screens look up contract data through FuturesViewConfig, even though that class is a view-configuration holder. It also holds contract lookups and derives a symbol's base currency with querySymbolDesc. The position-level presenter should get the currency for a symbol the same way the other futures screens will.

Right now FuturesPositionLevelPresenter.loadData takes the currency it requests with from FuturesViewConfig.getInstance().querySymbolDesc(symbol), and only when symbol is non-null. The same lookup style is spread across the price-remind adapter, RiskFundActivity, LiquidationActivity and FuturesSelectActivity. FuturesSelectActivity already calls a getBaseCurrency method on the config, so that name exists for this lookup. I'm moving every caller to FuturesContractHelper. It offers the contract lookups, digit queries and getBaseCurrency these screens use. I'm switching to getBaseCurrency in preference to keeping querySymbolDesc, so there is one name for "currency of a symbol".

In this presenter the only changes are the import and that one call. The null check on symbol and the reset-before-both-requests flow stay as they are. I still need to confirm that getBaseCurrency on the helper returns a non-null String for a non-null symbol, because the local is typed String. I also need to confirm it yields the same text querySymbolDesc did, since the API request depends on it. A test should pin that a known symbol maps to the expected currency passed to both requests.